The loader and save code in Maquette, along with a few component classes, trip compiler and IDE warnings. There are redundant stream closes, an unused local in Save, and stray semicolons after blocks. I'd like them cleaned up so real warnings aren't buried, with no change in behaviour.

In the file-reading loop, when readLine returns null the code calls reader.close() and file.close() by hand before returning f. It does the same before throwing the _ERR1 exception when Info.processeur is empty. Those streams are probably already closed by the surrounding resource handling, either a try-with-resources or a finally, so these calls are duplicates. I still need to check that enclosing block before dropping them. If nothing else closes the streams, removing the calls would leak handles on both the normal end of file and the error path. Relying on the single shared close is better than keeping scattered per-exit closes, which are easy to miss on new exits.

In Save, the local nf is assigned an empty string and, as far as I can tell, never read, so it can go. The closing braces followed by a semicolon in Moteur, P20M and P20M2 are empty statements, and removing the semicolon changes nothing. A test should load a model file to its end and load one with no processor. Both should still return or raise the same error, and the streams should be released afterwards.